Our Robolectric UI tests each build their own AppHost but never give it a chance to clean up or reset around a test. State the host starts or holds can leak from one test into the next, which makes the suites order-dependent. Every test class should get a host whose lifecycle JUnit manages per test.

Right now BrowserTest, like most of the other UI test classes, holds a private val host = AppHost(app) and simply uses it. JUnit doesn't know this object exists, so nothing runs before or after each test on its behalf. Any teardown the host needs has to be called by hand in each class, or it doesn't happen. I'm making AppHost a JUnit rule. That needs work in AppHost itself, probably implementing TestRule or extending ExternalResource, and that part still needs a look. Each test class then exposes the host with @get:Rule. The field has to be public, because JUnit reads the rule through the getter. A private property wouldn't be found.

I'd rather do this than add @After methods in every class. BrowserTest already has its own @After, and one rule keeps host cleanup in a single place. The same switch applies across the other test classes. StartTest has to move its local host up into a field. LocalChainCase keeps importWallet(host, …) as a field initializer, so the host is used before the rule's before step runs. I need to check that AppHost still works when used that early. A test should show that state from one test, such as a launched activity, doesn't carry into the next.